The hand-written binding classes do not line up with the androidx data binding library. They import text-setting helpers from a local `adapters` package and expose a custom refresh method. They also don't implement the base class's variable-setting and field-change hooks. They should behave like standard `ViewDataBinding` subclasses so generic code can set variables and invalidate them.

Right now `LinearBookCardBinding` imports `TextViewBindingAdapter` from a local `adapters` package. Its constructor calls a method named `refresh()`, which sets `dirtyFlags` to 2L and probably requests a rebind. That name isn't the one the library uses to mark everything dirty, so generic callers can't invalidate the binding through the usual API. The class also has no `setVariable` or `onFieldChange` override. That means code setting the item by variable id gets nothing, and the class probably doesn't satisfy the abstract contract of `ViewDataBinding`.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and rename `refresh()` to `invalidateAll()`, updating the constructor call. I'll add a `setVariable` that routes id 2 to `setItem` with a cast to `BookItem` and returns false for any other id. `onFieldChange` returns false because nothing is observed. The id 2 is an assumption that has to match the generated id table, so I still need to confirm it. The sibling bindings need the same treatment, including swapping the checkbox adapter for `CompoundButtonBindingAdapter`. Any external callers of `refresh()` still need a look. A test should check that `setVariable(2, item)` binds the item and that an unknown id returns false.